The news detail screen misbehaves when it is closed early or left behind. Most of its network requests (the detail, related news, the praise check and the banner ad) keep running after the screen is closed, and their callbacks then touch a finished activity and its views. The embedded web view showing the article body is never torn down, so it lingers after the screen goes away. Separately, tapping share before the article has loaded locks in an empty title, and every later share reuses it. Closing the screen should stop its work and release the web view, and sharing should use the loaded title.

Right now onDestroy calls OkGo.getInstance().cancelTag(this), but the existing comment says only praise and cancelPraise tag their requests with the activity. The detail request in getDataRequest, the related-news request, checkPraise and adRequest are untagged, so cancelTag does nothing for them. Their callbacks are DialogCallback instances built with this activity, and the detail callback goes on to showInfo, which sets text on views and builds the web view. If the user backs out while any of these is in flight, that work still lands on a destroyed activity.

The simplest fix follows the pattern the praise calls already use: add .tag(this) to each of those four builders. Then the single cancelTag in onDestroy covers them, and I don't need to hold Call objects or cancel them one at a time. After this, the forward upload is the only request not tagged with the activity. It is not part of this change and needs its own look, and I'll update the onDestroy comment so it names that exception instead of claiming only praise and cancelPraise are tagged.

The web view is the second problem. In showInfo the AgentWeb instance is a local variable, so nothing can reach it once showInfo returns, and its lifecycle is never ended. I'll promote it to a field, assign it in showInfo, and in onDestroy call agentWeb.getWebLifeCycle().onDestroy(). It has to be null-checked, because if the screen closes before the detail response arrives, and that response is now cancelled, showInfo never runs and the field stays null. I'm keeping the call after cancelTag so pending requests are dropped first.

Sharing has a different cause. The comment in the share handler says the whole helper, title and link included, is built on the first tap and reused. If that tap comes before showInfo has set title, the helper captures null and keeps it for every later share. I could rebuild the helper on every tap, or add a way to push a new title into it. Both touch ShareHelper or the share flow more than needed. Clearing shareHelper to null in showInfo, right after title is assigned, is enough: the next tap sees null and builds a fresh helper from the loaded title. A share started before loading still goes out without a title, which is unavoidable. I'll reword the comment to say the helper is dropped when the detail arrives.

Edge cases: if showInfo ever runs more than once, each run resets the helper, which is correct. Each run also creates a new AgentWeb, and only the latest is kept in the field. Today it is called once per detail response, so that is acceptable, but it is worth keeping in mind. Since every request except the forward upload carries the same tag, cancelling by tag anywhere else would now cancel more than before. I should check for other cancelTag(this) callers.

A test should check that after the activity is finished mid-load, none of the detail, related, check or ad callbacks run, and destroy does not crash when the detail never arrived. It should also check that sharing after the detail loads carries the real title even if share was tapped before loading, and that the web view lifecycle's onDestroy is called when the screen closes after a successful load.